The test that opens a movie's full-screen player from the home tab stops right after confirming that the hidden Live TV player is released. It never checks what happens when the user comes back: leaving the title, returning to the Live TV tab and expecting its channel to play again with a working, live player. That return path is where a freed player could leave the tab dead, so the test should cover it.

Today the test switches channels, grabs the Live TV player from `exo(main)` with a fully qualified cast to `androidx.media3.exoplayer.ExoPlayer`, and taps home. It opens the "m1" sheet, follows to `PlayerActivity`, and asserts that `live.isReleased`. Then it ends. So the takeover is covered, but the recovery is not. If Live TV kept pointing at that released player, the tab would show a black, frozen view and nothing would catch it. I want to keep a handle on the followed activity instead of asserting inline. Then I can press back through its `onBackPressedDispatcher` and drive its controller through pause, stop and destroy via `AppDriver.controllers[title]`, so the title's player is really torn down. After that I tap `navigation_livetv`.

For the check afterwards, `playing("ch1")` alone probably isn't enough, because backend state could say ch1 while the view still holds the dead player. So inside `BackendStub.waitFor` I also require some shown `PlayerView` whose player is an `ExoPlayer` that is not released and has `playWhenReady` set. That proves a fresh, active player is attached. Since `ExoPlayer` now shows up in several casts, I'll import it and shorten the existing cast. Whether the app already rebuilds the player on tab return still needs a look; if not, this test will expose it.